The app checks the current language by comparing it with a bare 0, meaning Dhivehi. This check is repeated across the navigation drawer, adapters, views, activities and the preference lookups. A reader cannot tell what 0 stands for, and a typo or a later renumbering would quietly break the Dhivehi/English switch. The check should name Dhivehi explicitly everywhere while behaving exactly as before.

In the navigation drawer, the Dhivehi navigation-item typeface is chosen when LangUtils.getLang(getActivity()) returns 0. LangUtils itself uses 0 as the default for the pref_currentlang preference. ChapterExpandableAdapter, SendMessageView and LangSearchView do the same. The activities that extend DirectionAwareActivity compare getLang() against 0. Nothing in the code says that 0 is Dhivehi, except a comment in LangSearchView that talks about "Language 0".

I'll refer to a named LANG_DHIVEHI constant on LangFlippable instead of the literal. The activities probably implement LangFlippable through DirectionAwareActivity, so there it can be used unqualified. In helper classes like this fragment it gets imported and qualified. I could have added a private constant in each file, but that would scatter the definition again.

The constant's value must stay 0. Stored preferences already hold 0 for Dhivehi, and both the default and the comparisons have to keep meaning the same thing. In the same pass I'll replace the literal tab typeface style 0 with Typeface.NORMAL and the article intent key with ArticleActivity.ARG_ARTICLE_NUM.

The drawer should still use the Dhivehi font only when the language is Dhivehi, and use null otherwise. A test should pin down that LANG_DHIVEHI equals 0 and that an unset preference resolves to Dhivehi.